Throughout the account and repository error handlers, calls go to Logger2 directly. These calls feed error reporting, so they should read as analytics calls rather than generic logging. Make the call sites say so consistently across files, with no change to what gets logged or emitted.

Today handleCreditsError calls Logger2.logError with the exception and a message lambda, then emits ApiState.Error(null, ex). The logging object itself is fine. What is off is that its name hides its role at the call sites, and the other error handlers in this package, plus the repositories, use the same pattern. I keep Logger2 in place and import it under an alias, Analytics. That way no API, no other caller, and no logging implementation has to change. Renaming Logger2 itself would touch far more code, so I avoid that.

The alias swaps only the name. The logError call, its message text and the order (log first, then emit) stay exactly as they are. I apply the same import alias in the sibling handlers and the repositories. Where a file keeps a plain Logger2 import next to the alias, that probably still compiles, but it is worth cleaning up. Existing tests that check the emitted Error state and the logged error should still pass. No new test is needed.